The bottom-bar item click class stores the tab-selection callback and the tab index in fields called "captured" and "extra". The names say nothing about their roles, so the click path is hard to follow. The fields should be named for what they hold, with no change in behaviour.

IndexCallbackLambda is a Function0 used for a bottom-bar item's click. The kind is 0 for the navigation bar and 1 for the floating bar. Its invoke casts the field "captured" to Function1 and calls it with "extra", then returns Unit. So "captured" is really the onSelect callback and "extra" is the tab index. Nothing in the class names them that way, and the Javadoc even says "selects tab extra". I'll rename the fields to onSelect and index and reword the comment to match. The fields stay Object-typed with the same cast, so invoke behaves exactly as before. This follows the same renaming being done to SelectionLambda, where captured/extra become selectedState/options.

The fields are public, so every place that constructs this lambda and assigns captured or extra has to be updated to the new names. I still need to search the project for those assignments. A compile is the main check. A small test could set onSelect to a recording Function1 and index to a value, call invoke, and assert that the callback got that index and that the result is Unit.